The cashless submission screen keeps the benefit data behind its selection dialog in three lists named tempList1, tempList2 and tempList3. Those names say nothing about what each list holds, so the listener that reads them is hard to follow and easy to get wrong. The lists should have descriptive names, and the screen should behave exactly as it does now.

When a benefit is picked, SubmissionItemSelectListener.onClick uses the chosen index for several things. It takes vCode from tempList1. It sets isBenefitFlagged from whether tempList2 holds exactly "Y". It uses tempList3 to decide whether the upload area is shown and an upload is required. The comments explain the flags, but the list names do not, so a reader has to work out which list is the id and which are the two flags. I'm renaming the fields on NewCashLessSubmission to benefitIds, benefitFlags and docFlags. These names follow how the listener already uses each list. I'm not changing the structure, for example merging the three into one list of objects, because that would touch the parsing code and risks changing behaviour.

The behaviour stays the same. The comparison is still a case-sensitive equals("Y"), and a null entry still throws. These fields are public, so every place that fills or reads them, probably where the benefit response is parsed and the lists are cleared, has to be renamed as well, or the build breaks. A test should check that selecting an index gives the same vCode, flag and upload visibility as before.